Binding an agent to a saved printer doesn't stick in a way the rest of the app can use. The binding result can't be written back into the printer's saved profile through the printer store, and the two key fingerprints the agent reports are lost when profiles are saved and reloaded. The store also has no handle on the agent's local API. So pages that back up or restore the agent's config, or toggle its remote G-code, have nothing to work with. A bound printer should keep its agent details, fingerprints included, across restarts, and those agent features should work for it.

Today the store class `Connection` holds a `manager` for printer commands but has no way to reach the agents bound to printers. The only way to change a saved profile is the existing id/url move path and the config list setters. The profile serializer writes id, name, baseUrl, cloudPrinterId, deviceId, vendor, model, archived, address, source and agentAddress, and reads them back. `deviceSpkiSha256` and `tlsSpkiSha256` are never written, so whatever a binding puts there is gone after the next save and reload.

The binding event is becoming a function from `AgentConfig` to `AgentConfig`. It fills in deviceId, agentAddress, agentToken, both fingerprints and clears mismatch, but only for its own profileId. So I want the store to take a generic updater instead of a binding-specific setter. The updater goes in `updatePrinter(printer, update)`, which maps over `printerProfiles` and calls `setConfigs`. I also want `hasPrinter` so the agent page can check the printer wasn't deleted while binding ran. Both accept a nullable printer, since the active printer can be null. `hasPrinter` returns false for null, and `updatePrinter` does nothing. Both match on id rather than identity, because the state may have been replaced by an equal copy.

I'll add an `agents: AgentClient?` field next to `manager`, set by whoever builds the store. Consumers need to be checked: the backup, restore and remote G-code actions call `requireNotNull(connection.agents)`. If it's never wired they fail with an error rather than crashing silently, but the store factory still needs a look.

For persistence I write both fingerprints and read them back with the same null-aware `text` helper. The positional `AgentConfig` constructor then needs the two parameters between agentAddress and the fingerprints. I pass `null` and `false` there, which are probably agentToken and mismatch. Keeping the token out of the JSON seems deliberate, matching the event's toString that hides it, but the parameter order should be confirmed. Old saved data without these keys reads as null.

A test should bind an agent and check that the profile carries the agent id, address and fingerprints, and that other profiles are unchanged. It should also round-trip the profile JSON with fingerprints set and unset, and check that `hasPrinter` turns false after deletion.